When RteBankInsertCase_CL opens a bank case's new application, it files the nbapplication@cbranch row and the appln row under the period of the freshly drawn application number. For an ADD case, the application belongs with the first application, the one whose tempPolicyNo the approveloan@adc row of keyLoan holds. It should land in that first application's period so the two stay together. The drawn period should apply only when no such loan row exists.

Both rows also carry fields they should not set here: branches, premium, dates, names, and appln's tempPolicyNo and branch. The rows should hold only the number, period, tempRpNo or policyNo zeros, and planCode.

Right now the method draws a number with GetAppNo for tlbranch and the adjusted planType. It uses newApp[0] as the period both for nbapplication@cbranch's yymm and for the name of the appln table in cunderwrite. When a case follows an earlier application, as CancelForADD does, the new application ends up in whatever period the running number is in. It should sit in the period of the first application, and that period is already on file. The approveloan@adc row keyed by keyLoan holds the first application's tempPolicyNo, and that application's nbapplication row holds its yymm.

I'll open approveloan@adc and nbapplication@cbranch. When loan.equal(keyLoan) finds a row and nb.equal on its tempPolicyNo finds a row too, I take nb's yymm. In every other case I keep newApp[0]. Reusing the nb handle for the lookup is fine, because set(' ') clears it before the new row is filled. The resolved yymm then drives both nb's yymm and the appln table name. The application number itself still comes from newApp[1]. The number keeps the running period, and only the filing moves. I'm choosing not to derive the period from m or from the draw itself. The loan record is the link the test data sets up, so it is the one that says which application came first.

There are two fallbacks. If there is no loan row, or the loan's tempPolicyNo has no nbapplication row, the code files under the drawn period, as it does today. While I'm here, I'll trim the rows down to what the doc describes. From nb I drop caseOwnerBranch, recorderBranch, totalPremium, effectiveDate, recordDate, firstName and lastName. From appln I drop tempPolicyNo and branch. With recordDate gone, the DateInfo import is no longer used. Callers or reports that read those fields probably need a look. I'll also update the class comment.

The UrteJobsTest case cancelForADDFilesTheCancelJobAndDatesTheBankMovement should pin this down. It seeds appno with yymm 7001 and adds an approveloan@adc row with loanID L1 pointing at T0000001, and the case runs against period 6912. That means the new application has to be drawn from 7001's running number but land in appln6912. A test with no loan row would cover the fallback.